The push-settings screen lets a user switch on quiet hours and pick start and end times. Today the screen has no way to read the saved times back from settings. When the screen reopens, it should show the times the user stored, not fall back to defaults.

AppSettings already has push-related accessors such as isPushMenualAcceptSet and the popup flag. It also has a generic getPreferenceValue(key, PreferenceType) helper. Nothing in it reads back the quiet-hours start or end time, yet the reworked PushSettingView's initialize(presenter, localeLanguage, defaultLanguage) is meant to receive exactly these two stored values. The parameter names are unclear; in the view they are the start and end times. That view keeps "21:00"/"08:00" as its own defaults and replaces them only when a non-blank value comes in. So I add two getters, one per key ("key_is_push_etiquette_start_time" and "key_is_push_etiquette_end_time"). Each goes through getPreferenceValue with PreferenceType.STRING rather than reading preferences directly, so the typed default handling stays in one place.

The documented contract is "HH:mm", and "" while unset. I should confirm that getPreferenceValue really yields an empty string for a missing STRING key and not null, because the cast would pass null through. I also need to check that the setters write under these same keys. The caller, probably the presenter or activity, must pass these values into the view. A test should store a time, reopen the screen and check the displayed text. It should also check that the quiet-hours switch makes no server call, which the new job test already covers.